The decoding code in the scanner is hard to read and maintain because the classes it relies on in the com.google.zxing package carry one- or two-character names such as a5, d4, i0, p4, r3, y1 and z. Nothing about a name says whether it is a reader, a frame, a binarizer, a bitmap, a result or a hint key. The wanted outcome is that these types carry descriptive names that say what they are, throughout the decode handler, its thread and the tests, while scanning behaves exactly as it does today.

Today DecodeHandler builds a d4 reader and configures it with an EnumMap keyed by y1. It reads the requested barcode types from the BARCODE_TYPE entry. When type 15 is among them, it builds a second d4 as fallbackReader. That reader's hints ask for type 30 and pass on the NEED_RESULT_POINT_CALLBACK entry. For a decode message it takes an r3 frame and reads its data, width, height and rectangle. It wraps them in a p4 source, then in an i0 binarizer and a z bitmap, sets k, l and m on the binarizer, and expects an a5 back. decodeInternal does the same on an InvertedLuminanceSource and retries with thresholds. The logic is sound, but the type names carry no meaning.

The need is readability. Looking at d4 alone, I can't tell it wraps MultiFormatReader. I can't tell that y1 is the hint-key enum, p4 a cropped luminance source over preview bytes, i0 a mean-threshold binarizer, z the binary bitmap, r3 the preview frame or a5 the scan result. I'm naming them BarcodeReader, DecodeHint, FrameLuminanceSource, MeanBinarizer, BinaryImage, PreviewFrame and ScanResult. That matches the roles the code already gives them, such as the reader's doc comment about MultiFormatReader and the binarizer's threshold fields.

I'm renaming the types themselves rather than adding wrapper classes or leaning on comments. Java has no type aliases, and a subclass or wrapper per type would double the surface and leave the short names in use. I'm also deliberately limiting the work to type names. Members like a(), b, c, g, k, l and m stay as they are, so this stays a mechanical rename with no behaviour risk. Giving them meaningful names can be a separate step. The package stays com.google.zxing, so only the import lines and type references change, not the package layout.

The rename reaches beyond this file. BarcodeReader's own declaration changes, including its a(Map<DecodeHint, ?>) signature and its use of PointCallback and ImagePoint, the types formerly named d5 and c5. The decode thread, formerly z1, becomes DecodeThread and fills an EnumMap<DecodeHint, Object>. DecodeHint becomes a new enum with BARCODE_TYPE and NEED_RESULT_POINT_CALLBACK. The classes formerly named a5, i0, p4, r3 and z probably need to move to files matching their new names. I still need to check every other reference in the project, for example in the capture activity and anything that builds a ScanResult, so that nothing keeps the old names.

On edge cases, behaviour must stay identical. A frame with zero width or height, or an empty rectangle, still counts as a failure without decoding. The fallback reader is still created only for type 15 and still asks for 30. decodeInternal still calls reader.a((Map)null) when reader.b is null, and still lets exceptions other than ReaderException propagate. Raw EnumMap uses such as new EnumMap(DecodeHint.class) keep their current unchecked form. Any reflection or string lookup of the old names would break silently, so I should search for one.

For tests, DecodeTest needs the same renames in its source and read helpers, its handler factory and its message construction. Its assertions should stay untouched, because they pin down that behaviour holds. A plain reader must fail on the inverted dark QR picture while decodeInternal reads it as "dark" with type 12. A QR source must read as "q/12" under type 12 and as nothing under types 11 and 13. The binarizer threshold checks must hold for the given k, l and m. A successful ScanResult message must still reach the handler.